View models expose their state and event flows by wrapping them with a project-local converter helper, and the helper's name varies across files. Read-only state and event views should come from the standard kotlinx coroutines flow API instead, consistently across view models, so the wrapping is uniform and predictable.

In PaymentViewModel the constructor builds three MutableStateFlows through StateFactory.create: the UI state starting at InitialState, the selected card starting at null, and the changing-card flag starting at Boolean.FALSE. It exposes each as otpState, error and loading through FlowConverters.asStateFlow. Other view models use the same helper, sometimes under other names such as toComposeFlow or asFlow. That makes it unclear whether each one returns a plain read-only view. I replace these with kotlinx.coroutines.flow.FlowKt.asStateFlow, which gives the standard read-only wrapper over the same mutable flow, so writes through uiStateFlow, selectedCard and changingCard still show up in the exposed fields.

The same switch applies across the other view models: asSharedFlow for event channels, asStateFlow for state. Each file that lacks the FlowKt import needs it. Where the old FlowConverters import is no longer used it can go, but whether anything else still depends on FlowConverters needs a look. A test should check that the exposed flows carry the listed initial values and reflect later updates to the backing mutable flows.